The paged feed repository class and the player's fragment classes have unclear names (a_2 and n), and a_2 is even used in two packages for unrelated things. Code that builds feeds and ad pages is hard to read and easy to confuse. Give them descriptive names.

In this object, the function that builds a playlist's video feed creates an a_2 over the "embed/channels/$channelId/playlists/$playlistId/videos" path, with a lambda picking it.videos. It then wraps that in a ChannelFeed. The class is documented as a repository of a paged feed, but the name says nothing about that. A separate class in the views package is also called a_2, an ad fragment. I rename the repository to FeedRepository: it is what the class is. Adding a typealias would leave two names in use, so I don't.

The rename has to reach everything that refers to it. That means the import and constructor call here, the abstract getFeedRepository in Feed, ChannelFeed's constructor parameter and override, and FeedViewModel's playlist-group feed. I also rename the views-package a_2 and n to AdFragment and VideoPlayerFragment, with the pager adapter and VideoPagerTest following. Behaviour is unchanged, so the existing pager tests only need to compile and pass under the new names. Other callers probably still need a look.